On the driver's free-ride list, scrolling to the bottom can fire load-more several times before a response comes back. Each trigger advances the page, so pages get skipped or appended out of order. Paging also keeps going after the server has returned an empty page. When a load-more fails, through a network error or a non-200 status, the page counter still stays advanced, so the next attempt skips a page. Load-more should run one request at a time, stop once the end is reached, and retry the same page after a failure.

Right now the load-more handler bumps mStartPage, writes it into hashMap under "page", and calls loadFreeRideListRequest with no guard. returnFreeRideList checks mStartPage to choose between replacing and appending. The comment there already warns that the page moves before the request is sent. If the user scrolls twice quickly, two requests go out, the counter is already past where it should be, and rows can come back in the wrong order. An empty later page sets the footer to THE_END, but nothing stops a further scroll from asking for the next page. On failure, showError and the non-200 branch leave the counter moved forward, so a retry jumps a page.

I'll add two flags. mLoadingMore tracks a load-more in flight, and mNoMore tracks that the end was reached. The load-more handler returns early if either is set, and otherwise sets mLoadingMore before it advances the page. returnFreeRideList clears mLoadingMore on every response. A page-1 response resets mNoMore, so a pull-to-refresh can page again. A later empty page sets mNoMore alongside THE_END. To roll back after a failure, showError steps mStartPage back only when mLoadingMore was set, so a failed page-1 refresh is left alone. The non-200 branch steps back whenever mStartPage > 1. In both cases hashMap is rewritten so the next request carries the right page. I'm choosing rollback over moving the increment to the success path, because the replace-versus-append decision in returnFreeRideList depends on the counter already pointing at the requested page.

Edge cases: a refresh that starts while a load-more is in flight. The refresh probably sets mStartPage to 1 itself, and that needs a look. The late load-more response could still append. Tests should cover several things. A second load-more during a pending one sends no request. After an empty page, load-more does nothing until a refresh. A failed load-more, by error or non-200, leaves the page at its prior value, and a retry asks for that same page.